The app discovers UPnP speakers and servers on the network, but the phone's own songs never appear as a media source alongside them. Users want the phone's local music published as a UPnP ContentDirectory that speakers can fetch and play over Wi-Fi.

When the upnp service binder connects, UpnpSearchTemplate only adds registryListener to the registry and starts a control-point search. Nothing makes the phone itself a device, so the only music sources are remote ones. I plan to build a MediaServer bound to the phone's Wi-Fi IPv4 address, resolved through WifiIPUtil.makeIPV4IP(app) and InetAddress.getByName, and add its device to the same registry right after the listener is attached. That order matters because the listener then sees the local server the way it sees remote ones, and search() still runs afterwards. Registering locally is simpler than running a separate discovery path for local files. Resolving the address or starting the server can fail, for example with no Wi-Fi, so I wrap the call in a try/catch and only print the stack trace. That keeps a local failure from stopping discovery of remote devices.

The server's UDN should stay stable for a given phone. I switch it from uniqueSystemIdentifier to an id built from PhoneUUIDBuilder. Song URIs in the tests now point at MediaServer.port with audio-item-N paths, because speakers fetch what the phone serves. The tests should check that queue pushes, next and BrowseQueue all carry those URIs.